The activities in this Android app still wrap every `findViewById` result in an explicit cast, such as `(ImageView) findViewById(...)` or `(TextView) findViewById(...)`. With a current compile SDK, `findViewById` is generic and infers the view type from the assignment target. That makes these casts redundant, and lint and the IDE flag them as warnings. The noise hides real warnings, and the repeated blocks in `MainActivity` are harder to read than they need to be. The view lookups should read cleanly, without the redundant casts, in `MainActivity` and the other activities. Behaviour must stay exactly the same.

Right now `MainActivity.onCreate` looks up two image views (`ima`, `ima2`), three text views (`volumeLevel`, `status`, `volumeBars`) and the fields `img` and `imgs`, each through an explicit cast on `findViewById`. Inside the volume-handling branches there is a repeated pattern: each branch calls `findViewById(R.id.imageView1)` with an `(ImageView)` cast, then picks a random entry from `mPhotoIds`. `updateTextView` casts to `TextView` as well. The other activities (`A`, `Ajk`, `Ajm`, `SuryaActivity`) follow the same style for their `ImageView` and `Button` lookups.

The cause is simply the age of the code. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int id)`. Once the project compiles against that, the explicit cast adds nothing, because the compiler infers `T` from the declared type of the variable or field. Removing the casts is purely cosmetic at the source level. The inferred generic still inserts a checkcast at the call site, so a wrong view type in the layout still fails with `ClassCastException` at the same lookup, just as before. I should not claim this changes runtime behaviour in any way.

I considered going further. I could introduce view binding, or hoist the `imageView1` lookup that each branch repeats into a single field set in `onCreate`. Both are reasonable, but each is a behavioural or structural change that needs its own review. The hoisting in particular moves when the lookup happens relative to the volume-handling branches. Keeping this to cast removal gives a mechanical edit that is easy to verify line by line. The explicit `(PowerManager)` cast on `getSystemService(Context.POWER_SERVICE)` must stay, since that overload returns `Object`. The existing comment about the `AnimationDrawable` cast from `imagesa` also still applies, because that cast is on `getBackground()`, not on a view lookup. I leave it alone.

The edge cases are about inference. Every lookup I touch is assigned directly to a typed local or field, so inference has a concrete target. `img` is a `TextView` field and `imgs` an `ImageView` field, judging by the old casts. A call used in an expression without a target type, such as chaining a method directly on `findViewById(...)`, would infer `View` and could fail to compile. I need to check for any of those before removing casts blindly. The change also depends on the project's compile SDK being at least 26, which I should confirm in the build configuration. Any similar casts on `View.findViewById` in adapters or dialogs elsewhere in the project probably deserve the same treatment for consistency.

There is little to test functionally. The main checks are that the project still compiles with no new warnings, and that the lint "redundant cast" warnings for these lines are gone. Launching each of `MainActivity`, `A`, `Ajk`, `Ajm` and `SuryaActivity` once is the meaningful smoke test, because it confirms every view looked up in `onCreate` still resolves to the expected type at runtime. The volume-driven branches that show a random photo in `imageView1` should also run once.